The networking model classes mark their JSON field names with several different annotations, imported from packages such as `wb`, `json` and `serialization`. The `coupon` Product model is one of them. All of these models should use Gson's standard field-name annotation, so that one serializer reads every response the same way.

Product in the coupon model package maps id, image, price, title and description with `JsonFieldName` imported from `wb`. Sibling models like DataX, GroupAddOn and DataResponseCreateAndDeleteFavorite do the same. Store and order models use a `JsonFieldName` from `json`, and AddSatisfactionsResponse uses one from `serialization`. Having three look-alike annotations means the JSON names only bind if whatever parser runs happens to understand that particular one. Switching everything to Gson's `SerializedName` gives a single, well-known mechanism. The other option would be to settle on one of the existing `JsonFieldName` variants, but that keeps a nonstandard dependency.

For Product the swap is one for one. The key strings, the nullability, the defaults and the String type of price all stay as they are. I still need to check that Gson is actually the configured converter, and that the old annotation packages can be dropped once nothing imports them. A test should deserialize a sample product payload and assert that each field is populated from its JSON key.